The login-session handler reaches straight into the login presenter's public fields for its user-name store and settings store. The presenter's dependencies are moving behind accessor-style access, so the handler must stop depending on those fields while keeping the same post-login behaviour and ordering.

Right now `LoginSessionConsumer` stops the presenter's loading state and resets its view model. It then reads `presenter.userNameStore` and `presenter.settingsStore` directly. It calls `save()` on the first and `clearInstallation(environmentSuffix)` on the second. Elsewhere the factories are switching from `ApplicationComponent` accessors to `getX()` accessors on `LegacyScreenContract`. The presenter's stores are probably heading the same way, likely becoming non-public with getters. Once that happens, direct field reads break. I'll route both reads through the presenter's getters rather than widening the fields again, so the handler no longer depends on field layout.

The ordering has to stay exactly as it is. `save()` runs before `getUsername()`. The environment suffix comes from `Environment.Companion.getEnvironmentSuffix(username)`. Clearing happens before `observeInstallation()`. I still need to check that the getters return the same instances the fields held, not fresh or wrapped ones. A test should pin down that sequence: save, then read the username, then clear with the derived suffix, then start observing.